The random-match manager no longer builds against the current room, repository and analytics APIs. It reads the room-type checks as properties, uses an old constructor argument name for room titles and an old parameter name for loading room songs, and calls an analytics method that is now named differently. The player page and its view model also expect the manager to let them start and stop a match, read and set the matching state and callbacks, track cancellation, network listening and page visibility, and keep the floating-window state. None of that exists yet, so the player page cannot compile or drive random matching.

Right now the manager filters system rooms with `it.isSysRoom` and user rooms with `it.isUserRoom`, as if they were properties. It builds the fallback hot-song `RoomInfo` with a `name` argument. It calls `ListeningRoomRepository.loadRoomSongs(type = ...)`, and on failure it reports through `AnalyticsEvents.sendEvent(action = ..., from = "random", reason = reason)`. Those call sites have to match the current shapes: `isSysRoom()` and `isUserRoom()` as function calls, `title` on `RoomInfo`, `roomType` on `loadRoomSongs`, and `AnalyticsEvents.reportAction`. The related helper code already moves its analytics calls to `reportAction`, so this manager should do the same. The filtering logic itself stays as it is. System rooms still skip ids already in `sysRoomIdList`. User rooms still leave out `sceneRoomInfos` and ids in `normalUserRoomIdList`.

The larger gap is the surface the player page needs. `MusicPlayViewModel` and `MusicPlayPageKt` need a cancellation flag, the last `MusicPlayInfo`, a result callback, a failure callback, a registration flag and `Job` for the network listener, a page-visibility flag, and the floating window's showing state and vertical offset. I'll add these as plain public vars on the object, since the page both reads and writes them. The floating-window state becomes a small data class with `isShowing` and `offsetY` defaults. `Job` has to be imported for `netListenJob` if it isn't already, and `MusicPlayInfo` and `RoomMatchedHandler` need imports.

For the failure callback I won't add a second field. `onFail` will be a property whose getter and setter go straight to `onFailed`, which is the slot `handleFailed` already relies on. Two separate callbacks could drift apart: the page could set one while failure handling reads the other. The existing comment notes that `reset()` clears `onRoomMatched` but leaves `onFailed` set, and that stays true. A callback the page installs therefore survives a reset. The `matching` flag gets explicit `isMatching()` and `setMatching()` functions, because the page calls functions rather than touching the field. I'll put `@JvmName` on both, probably to keep their JVM names apart from any accessor the `matching` property might produce. `reset()` becomes public as well, since the page needs to tear a match down itself.

`startMatch()` sets `matching` to true, clears `stopped` and `matchFinished`, and points `onRoomMatched` at `RoomMatchedHandler`. That handler opens the matched room and starts the match session. Then it runs `RandomMatchUpJob`, which does the search. `observeNetwork()` runs `NetworkChangeListenerJob`, so a lost connection ends a running match as failed. `stopMatch(reason)` only calls `handleFailed(reason)` when `matching` is true. A stop that arrives after a match has ended is then a no-op, and it won't replay the fallback playback or send a second failure event.

Edge cases to keep in mind: `handleFailed` finishes with `reset()`, so after `stopMatch` the matching state and `onRoomMatched` are cleared again. `startMatch` reassigns `onRoomMatched` every time, so a match started after a reset still gets its handler. The sys-room index picks from a list that is known to be non-empty, and its exclusive upper bound keeps it in range. The hot-room fallback still uses `HOT_SONG_ROOM_COVER` with the localized `top_hot_song_room` title.

A test should check four things. First, `startMatch` leaves `matching` true and `stopped` and `matchFinished` false, with `onRoomMatched` set to `RoomMatchedHandler`. Second, `stopMatch` does nothing when not matching, and when matching it reports `click2page_fail` through `reportAction` with from "random" and then resets. Third, assigning `onFail` is visible through `onFailed` and the other way round. Fourth, `onFailed` is still set after `reset()`.